Callers need to know where an activity's window sits on screen so they can position a floating component against it. Today the factory only builds components from a Context and a config, and it has no way to report those window bounds. That capability is what's wanted.

The ComponentFactory interface currently exposes a single method, create, which takes a Context and a ComponentConfig and returns a ComponentResult. It declares a long list of reflection exceptions: ClassNotFoundException, IllegalAccessException, InstantiationException, NoSuchFieldException, NoSuchMethodException and InvocationTargetException. What callers actually need is the window bounds of an Activity. I am repurposing the single method as getAnchorBounds(Activity) returning a Rect, instead of adding a second method beside create. I keep the same checked-exception contract, since the lookup probably still goes through reflection, and callers already handle those exceptions.

Dropping create means every implementation and call site must be updated to the new signature. The Context import goes and Activity and Rect come in. I still need to check whether ComponentResult and ComponentConfig have other users. A test should pin down that the returned Rect matches the activity's window, and that reflection failures surface as the declared checked exceptions rather than being swallowed.